Pressing back while writing a comment or reply on a post page closes the comment view at once, so a half-written message is lost without warning. Going back should ask first, offering to keep writing or to quit, and only close the view when the user chooses to quit. The question should still be showing after the screen is recreated, such as on rotation.

Right now `PostPagePostItemCommentInsertView` hands `onDismissRequest` straight to `BackHandler`, so one back press dismisses the whole insert view, along with whatever is in `message`. There is already a confirmation dialog for this, `PostPagePostItemCommentDisposeAlertDialog`, and it takes a dismiss callback, a quit callback and a tag. So I only need to wire it up, not build a new one. I'll keep a visibility flag through `rememberSaveable` with its own initializer, `CommentCloseAlertDialogVisibility`, following the pattern of `CommentMessageState`. That way the dialog survives recreation the same way the message text does.

Back will set the flag. Dismissing the dialog clears it, and quit calls `onDismissRequest`. The dialog file also has to stop reading an outer `it` for its spinner-versus-quit state. It gets a local `adLoaded` state that starts true, so the quit button shows right away. I'll update the KDoc to say that going back asks first. A UI test should pin down three things: back shows the dialog without closing the view, cancelling keeps the text, and quitting calls `onDismissRequest`.